The static no-op helpers behind the click listener's default methods have names starting with a `$default$` prefix. These names are awkward to read and call, and they clash with the project's naming style. Callers should be able to use plain method names that match the interface methods they back.

SectionOrderSetClickDefaults holds empty static methods. The default methods of SectionOrderSetAdapter.OnItemClickListener delegate to them: onClickItem by position, onClickItem by String tag, onClickAdd, and onClickRemove. Every helper carries a `$default$` prefix. It is unclear why, and it makes call sites noisy. I'll rename each one to the plain interface method name. The listener is always the first parameter, so the names cannot be confused with the interface's own methods. Both onClickItem overloads stay distinct because their second parameter types differ, int versus String. The bodies stay empty, so behaviour does not change.

Every caller has to be renamed at the same time. The listener interface is the obvious one. Other helper classes, such as the ones for the date picker, the exchange callback and the first-page listener, follow the same pattern and should get the same rename so they stay consistent. I still need to search the project for any leftover `$default$` references. A test only has to confirm that the default listener methods compile and still do nothing.